Reading a single payment through the social API does not cope with both shapes the server sends. When no payment matches, "entry" comes back as an empty array; when one does, it comes back as a single object. Each case should give a usable result: no payment for the empty array, and the payment itself for the single object.

A payment read through SelravanPaymentRequest, with the guid set to "@me" and a paymentId, can get two different replies. The server returns "entry" as an empty array with totalResults 0 when nothing matches. It returns a bare object carrying the paymentId when one payment matches. The response parsing probably assumes only one of these shapes, so the other one either throws or leaves getPayment empty. I want it to accept both. An empty array gives a null payment rather than an error. A single object gives a payment whose getPaymentId is read from it. If the parser can also meet an array with elements, taking its first element seems reasonable, but I still need to check how the payment list responses share this code.

The test goes in the existing mock-server flow of the social API test, right after the ignorelist checks. It queues the empty-array reply and then the object reply. It executes the same request twice and asserts null the first time and "p2" the second. That pins down both shapes and also shows one request object can be executed again.